When the history room screen rebuilds its view, for example after its fragment is detached and reattached, the list of recently visited rooms shows every saved room again on top of the existing ones. Rebuilding the view should show each saved room only once.

HistoryRoomFragment.getHistoryRoom adds HistoryRoomHelper.getHistoryRooms() to mData and then calls notifyDataSetChanged, and its own comment says it never clears mData first. Because onCreateView calls it each time, mData outlives the view: a detach and attach keeps the fragment instance with its old list, and the rebuilt view then gets a second full copy. The simplest fix is to clear mData just before the addAll, so the helper stays the one source of truth and no two rooms need to be compared. Filtering out duplicates would also hide the symptom, but it would keep stale entries when the saved list shrinks or changes order.

To pin this down, I extend the existing test in UnhostedFragmentsTest. After two rooms are opened, it detaches and reattaches the first fragment with commitNow. Then it checks that the fragment_history_room_lv list reads exactly [100087, 100086], once each, newest first.